Loop variables in the polls screen have confusing names. In the single-choice handler, `pollOptions` (plural) sits right next to the clicked `pollOption`, and the validation loop uses `options` for a single item. Readers mix them up easily. Please give them clear singular names and keep the behavior exactly the same.

Both loops in PollsActivity go over `poll.getQuestionOptions()`. The click handler sets each option checked when its id equals the clicked `pollOption`'s id and unchecked otherwise. The validation loop sets `isFound` on the first checked option. The click handler's variable is called `pollOptions`, one letter away from the outer `pollOption`. That makes the id comparison hard to read and easy to get wrong in a later edit. The validation loop's `options` is plural for a single element.

I'll rename both to `option`. Each variable is local to its own loop, so the shared name can't collide, and it is clearly different from `pollOption`. Nothing else in the file should depend on these names. Because this is purely cosmetic, no new test is strictly needed. Existing checks should still show that clicking an option leaves exactly that one checked, and that a poll with no checked option fails validation. The same clean-up is worth doing in the other screens with similar vague names.